The dashboard's "EPG sources" and "wizards" tiles need entry points on the main touch activity to open their screens, and today it has none. The drawer handling in that activity also uses a close call that does not fit the public drawer API, so the activity does not build cleanly.

The dashboard click handler has been moved onto the new model types and now probably calls into the main activity for the EPG sources tile, and likely for the wizards tile too. The activity has the screen-level methods showEpgs and showWizards. I am adding two thin public methods that just forward to them, instead of renaming those methods, because other callers such as the drawer menu probably still use the current names. The wizards forwarder ends up named showEpg. That name is unclear for a wizards tile, so I want to check that it matches what the handler really calls.

The drawer code calls closeDrawers(false) in onBackPressed and in the navigation item callback. The public DrawerLayout call takes no arguments, so I am switching both to closeDrawers(). That should close every drawer just as before. The back press still returns early once the drawer is open. A menu choice is still stored in selectedMenuItem and acted on in onDrawerClosed.

Tests should check that each tile opens the right screen, that back with the drawer open only closes the drawer, and that a drawer selection runs after the drawer closes.